There is no test that covers the text-edit page when it is opened with a minimum-length setting. Please add one. Opening it with existing text that already meets the minimum should show that text in the input and make the save action visible. That stops a regression from hiding save or dropping the text.

EditActivity takes a title, the existing data and a minimum length through its Intent extras. The tests in ImMiscTest cover other IM screens but not this mix. When a minimum length is set, the page probably decides whether to show the menu_setting save item by checking the current text length. If that check runs before the initial text is loaded, or uses the wrong comparison, the save item would start out hidden even though the text is long enough. I want a test that pins down that starting state.

I add one test. It signs in through ImTestSupport and builds EditActivity with Robolectric. The extras are the title "Group name", the data "Hikers" and min_length 2. "Hikers" is well over the minimum, so the case is clear. The test then checks two things. The edittext view must hold "Hikers". The menu_setting item in the shadow options menu must be visible. No production code changes. Text shorter than the minimum is a separate case I leave for another test.